Deleting the song that is playing hangs the app when shuffle is on and that song is the only one in the queue. This happens from the song list, from an album screen and from a playlist screen. The shuffle step after a deletion keeps looking for "another" song that does not exist, so the deletion's background work never finishes. Deleting should complete, and the list should empty as expected. The album screen should also stay sound in three cases: when the system brings it back in a fresh process, when its blank footer is tapped, and when a session opened from a file passes through it and the player.

After a file is deleted, the `fileDeleted` callback in `SongListAdapter` checks `SongService.shuffleEnabled`. If shuffle is on, it starts `nextSong` at `AppState.currentIndex` and loops while the two are equal, drawing `SongService.random.nextInt(AppState.allSongs.size())` each time. `SongAdapter` has the same loop in two places. Each loop finishes only when the queue holds at least two entries. With one entry, every draw returns 0, which is the current index, so the loop never ends. With no entries, `nextInt` throws. The existing comments on two of the three loops already say this. The case is easy to reach: open an album or playlist with a single song, play it, turn on shuffle, and delete it.

The smallest fix is to add `AppState.allSongs.size() > 1` to each loop condition. Then a queue of one or zero songs keeps the current index instead of spinning, and `nextInt` is never called with zero. I could restructure the callback to remove the song first and then decide what to play. That would change behaviour for queues that work today, and the bug is only the missing guard. Keeping the same loop shape in all three places keeps the adapters consistent. I will update the comments to describe the new behaviour rather than the old precondition.

The hang happens on the worker that runs deletions, not on the main thread, so a test cannot just wait for an exception. I want a helper in this test class, also usable from the playlist test. It takes a detail screen and a song index and opens the row menu through `R.id.menu1` on adapter position i + 1, since position 0 is the header. It then picks `R.id.DeleteSongFile` through the shadow popup, presses the dialog's positive button, and idles the main looper because the click is passed on through it. After that it queues a task on the same worker through `com.d.b.a_2.a()`. The purpose of those names is unclear, but queuing a task behind the deletion is what matters. The helper waits on a `CountDownLatch` for ten seconds and returns whether the task ran. If the worker is stuck in the loop, it returns false. Shuffle is static state in `SongService`, so each test turns it back off in a `finally`. The album test uses a song set with one song per album, then checks that the list comes out empty.

Some tests need to start from a home screen launched with a `ACTION_VIEW` intent for a file, so I will split `openDetail` into an overload that takes an already started `MainActivity`.

I also want to pin down two other album screen behaviours. First, the screen can be rebuilt directly from its intent extras (albumname "Evening", a null albumart, type 1) with no Picasso singleton and `flexibleactivity.artLoaded` reset. It should still list "Blue Hour" and "Late Train". A real touch on the footer, at position `getCount() - 1`, should start no service. Second, a session opened from late_train.mp3 should show "Late Train" in the album screen's now-playing bar. After going through the player via `playLayout` and coming back with a result, the list should be the same and `AppState.currentIndex` should still point at "Late Train". Whether these pass on the current `flexibleactivity` still needs a look, and they may need their own fixes.

The song list and playlist tests probably want the same worker check, so the helper should stay package-visible and static.